When a swipe-select gesture starts on a position where the photo adapter returns null, the fragment scans forward for the first real photo to decide whether the swipe selects or deselects. If nulls run to the end of the adapter, that scan never stops and the UI hangs. If getItem fails past the end instead, it throws. This happens in both swipe-handling paths. The scan should stop at the last item. When no photo is found, the swipe should start in the unselected state rather than freezing or crashing.

In both places where a new swipe begin position is handled, the code fetches the photo at begin from parentActivity.mixRecycleAdapters.get(source). While that photo is null, it increments capacity and fetches again. The loop has no upper bound. The existing comment even admits that a run of nulls reaching the end keeps looping. After the loop, isSelectedPhoto(photo) is compared against PAGE_SELECTED to set _swipeBeginStatus. So the result depends entirely on the loop ending with a non-null photo.

I'll bound the loop with the adapter's getItemCount(). The scan only advances while capacity + 1 is below the count, so the last index it ever reads is the final item. After the loop, photo can still be null. I'll guard the status check with a null test so that an all-null tail leaves _swipeBeginStatus in whatever state it already holds. That is unselected, if it is reset before this block, which I still need to confirm. I'm keeping the forward-scan behavior rather than bailing out on the first null. Callers probably rely on the nearest real photo to decide the initial state.

Both sites have identical logic, so both get the same bound and guard, and the comment is updated to describe the new behavior. Edge cases include begin already at the last index with a null item, where the loop doesn't run, and begin beyond the count, where the loop also doesn't run. A test should cover an adapter whose items from begin onward are all null: the handler returns, and the swipe start is unselected. Another should cover a null followed by a selected photo, where the start is selected.